In the charity project application details screen, two user edits are lost on submit. If the applicant types their own text into the location address field after picking a place, the submission still carries the picked place's area. If they delete a proof image or a life photo, the image is still in the project data. Submissions should reflect exactly what the form shows.

Today `showLocation` fills `locationAddressEt` with the picked POI's zip code and stores the place's data on `project`. On submit the code only checks that `project.getArea()` is non-empty and that latitude and longitude are non-zero. It never reads back what the user typed in the address field, so a hand-edited address is silently dropped. The fix is to remember the exact text `showLocation` put in the field. On submit, if the field no longer equals that text, the typed text overrides the area. Comparing against the remembered string, not just checking for emptiness, keeps the picked area when the user leaves the field alone. It also covers the case where nothing was picked yet and the remembered value is null: `equals(null)` is false, so any typed text is used. If the user clears the field, the area becomes empty and the existing empty-area check should reject it.

For images, the removal path already re-adds the "upload" placeholder when fewer than 9 items remain. After that, the project field has to be rebuilt from what is left. I copy the adapter data, drop "upload", and join the rest with "|". That result goes to `setProveImages` or `setLifePicture`, depending on which adapter the removal came from. The "|" separator is an assumption that still needs checking against the add path and the server. Tests should cover an unchanged address, an edited address, and removing an image from each adapter, including removing the last one.